The rounded chart marker is written against chart types whose packages have unclear names (c6, t5, u5, v5, w5) rather than the MPAndroidChart library the rest of the chart code is moving to. The marker should build on MPAndroidChart's marker API, refresh for the highlighted entry, and keep its current placement: centred horizontally over the point and sitting fully above it.

Today RoundMarkerView extends BaseMarkerView. It holds a ChartView and overrides updateContent(ViewPortHandler, Highlight), which only calls super. Its getOffset returns a ChartOffset of minus half the width and minus the full height. The bar renderer is being ported to MPAndroidChart's BarChartRenderer, Transformer and ViewPortHandler at the same time. So this marker also has to sit on the library's MarkerView, or the charts will mix two incompatible APIs. In MarkerView the per-highlight hook is refreshContent(Entry, Highlight), and the offset type is MPPointF. I swap those in one-for-one and keep the override as a plain pass-through. The layout stays R.layout.round_custom_marker. The offset arithmetic stays exactly the same. It still uses integer division, so a width of 41 gives -20.

The constructor's second argument becomes a ValueFormatter. Every place that constructs RoundMarkerView with a chart view probably needs updating, and I still need to check those callers. The stored field is never read inside the class, so its type matters only to callers. The entry parameter in refreshContent keeps the name viewPortHandler, which is misleading but harmless. A test should check that getOffset returns (-(width/2), -height), including for an odd width. It should also check that refreshContent can be called with an Entry and a Highlight without throwing.